Login, payment, face-verify and card-binding requests each fill their device id through a separate DeviceIdProvider lookup. The device id should instead come from DeviceInfo's stored value, so every request sends the same persisted identifier and there is one source to maintain.

In this presenter, both sendForgetOrSetLogin and sendSecretLogin set request.deviceId from DeviceIdProvider.getDeviceId() just before MapiClient.send. The comments say this placement is deliberate: both the located path and the fallback path include it, and the two methods are meant to change together. The same DeviceIdProvider call appears in LoginInputVertifyCodePresenter, ToPayRequest, FaceVerifyHelper and CreditcardPerfectInfoActivity. So I'll swap each call to DeviceInfo.getStoredDeviceId() and keep every assignment where it is now, rather than moving the device id into request construction. DeviceInfo is already imported in some of these files. Unused DeviceIdProvider imports go away. The import block of this presenter still needs a look.

One edge case matters. If no id has been stored yet, getStoredDeviceId might return null or empty, and I should check how the server handles that. A test should pin that both login paths, and the other callers, send exactly the stored id.